The XmlBeans bindings no longer match the compiled schema type system they load from. Loading classes like EquivalentAmountDocument fails when `resolveHandle` looks up its handle, so class initialization breaks. The bindings need to resolve against the current compiled schema resources again.

Today `EquivalentAmountDocument.type` loads the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through the interface's class loader and then asks it for the handle "equivalentamount1068doctype". The system name is still right. But the handle suffixes in the compiled resources have probably been regenerated, so that lookup no longer matches an entry. The static initializer then fails and the interface can't be used. The fix is to point the lookup at the handle the resources now carry, "equivalentamount8133doctype", and leave the system name alone. I don't want to rename the type system or recompile the schema here. That would invalidate every other binding that shares it.

The same drift affects many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. Each needs its handle string updated in the same pass, or those classes will still fail. A test should force each binding's `type` field to load and check that it resolves to a non-null SchemaType.